The list adapters reference a base type called AdapterBase through several different packages, and some of those no longer line up. This binding adapter should plug into the MultiType item-binder model, so it can register as a typed binder, bind items of its own type T, and compile cleanly.

Right now BaseBindingAdapter extends AdapterBase from app.list.core. Its onBindViewHolder takes data: Any?, casts the holder to DataViewHolder<Any?> and calls bindData. Across the project, AdapterBase is imported from app.adapter.base, app.common.adapter, app.base.list, app.recycler.adapter and app.list.core. Another binding adapter imports AdapterBase from app.adapter.base. I'm making this class extend ItemViewBinder<T, RecyclerView.ViewHolder> directly instead of going through yet another AdapterBase. That also lets onBindViewHolder take data: T, matching the binder's generic signature rather than an untyped Any?.

The holder cast to DataViewHolder<Any?> can stay, with its suppression. One thing still needs a look: the class header still has no parentheses on the supertype, while the other adapter extends AdapterBase with a constructor call. I need to confirm how the base is constructed. Subclasses such as NewsAdapter call BaseBindingAdapter() with no type arguments and override onCreateViewHolder(inflater, group), so they probably need checking against the new generic base too. A test should pin down that a registered subclass binds its typed item through bindData.